The feature flags screen's toolbar setup calls navigation helpers through short, cryptic names such as c_2, t1_2.A and a_2. A reader cannot tell what the code does. It should call the real AndroidX Navigation API by its public names, with the toolbar behaving exactly as it does today.

Today setupToolbar builds an app bar configuration from an empty HashSet<Int> through c_2. It then gets a navigation controller for the feature flags nav host fragment's id through t1_2.A. Last, it calls b on that controller with an a_2 built from the activity and the configuration. These names are unclear. The comment about the empty set is the only hint of intent. The related directions class in this feature is moving from f0_2 and a_2 to NavDirections and ActionOnlyNavDirections, so I am doing the same for the activity.

The readable equivalents are AppBarConfiguration.Builder(emptySet).build(), Navigation.findNavController(activity, id), and NavigationUI.setupActionBarWithNavController(activity, controller, config). The empty top-level set must stay, so the Up arrow still shows on every destination. I am also trusting that the old b(a_2(...)) call really attached an action-bar destination listener, because setupActionBarWithNavController does exactly that. A quick check should confirm the Up arrow and the titles on the list and detail screens. The unused imports go, and the navigation-ui dependency probably needs confirming.